Calling update on the DreamLab content provider with values that leave out a table's key column (for example, changing one field on rows chosen by a selection) does not work properly. Such partial updates should simply apply to the rows the caller's selection matches.

In update, the code resolves the table and its key column from the URI, opens a transaction, and calls DatabaseUtils.queryNumEntries with "mainColumnName = ?" to decide between updating and inserting. The bind argument is probably taken from the key column in values. When a caller leaves that column out, the argument is null. Binding null there probably throws, or at best the count comes back zero and the code heads for an insert of a row with no key. Neither fits a partial update.

When values.getAsString(mainColumnName) is null, I skip the query and treat recordCount as 1. That sends the call down the existing update path, so it runs on the caller's selection alone. I prefer this over rejecting the call or building a different existence query, because without a key there is nothing meaningful to insert. Calls that do include the key column still run the existence check as before. I also extend the comment on the key column to record this behaviour. A test should update with values that lack the key and pass a selection, then check that the matching rows change and that no row is inserted.